The test suites that drive a running stage each carry their own copies of the same helpers: showing a stage and waiting until it is current, running the game loop while getting past the pause a late frame causes, and reading GameScreen2's private state or siBoss by reflection. A new test of the player on stage 1 needs all of them too. They should be shared in one place so every test drives the loop the same way.

Today MonsterTest has private show, play and state helpers, plus exit to read siBoss. BossTest inlines the wait-for-current loop and has its own resume and reflective state lookup. MapDataTest fetches the siBoss Field by hand. The pause handling is the fragile part: a late frame can drop the game into state 4, and each test has to press the right soft key (-7) to leave it. MonsterTest's play does this inside its condition, while BossTest calls resume at the top of its own. I'll move these into the Emu helper class as static show, play and field. show sets the display through start() and waits on current(). play wraps waitFor so each poll first leaves state 4 before it checks the caller's condition. field returns Object through getDeclaredField and setAccessible, and turns any failure into an AssertionError, so callers cast to Integer or Boss.

The callers then shrink. BossTest keeps a one-line state wrapper over field, and its loops use play instead of calling resume. MonsterTest and MapDataTest drop their java.lang.reflect imports. The new PlayTest then walks, jumps, opens the locked-skill prompt, dies and lands in the menu with continue set. The catch is that play now presses -7 whenever state is 4. A test that wants the game to stay paused has to use waitFor directly.